The payment section still draws its colours and caption text style from the old `M7.TicketTheme` accessor. Other ticket and shop screens are moving to the shared ticket styling object in `app.ui.navigation`. Until the payment section moves too, it depends on a theme entry point that the rest of the UI is leaving. Its progress bar, divider, AGB link colour, AGB caption and direct-buy button colours could drift from neighbouring screens. The payment section should take all of these from the same shared ticket styling, with no visible change to what it renders.

The payment section composable reads its theme values in several places, all through `TicketTheme`. When `showProgress` is true, the progress indicator takes `TicketTheme.colors(composerImpl).primary`. The full-width divider below it takes `.divider`. The AGB text is parsed from HTML with `primary` as the link colour and drawn with `TicketTheme.styles(composerImpl).caption`. The direct-buy button gets `onPrimary` and `primary`. The layout, padding values and gating logic around these reads are unrelated to this work.

What drives the change is consolidation. Sibling files are swapping `M7.TicketStyles` for `app.ui.navigation.TicketStyles`, and shop code is swapping `ShopTheme` for it. The shared object is becoming the single source of ticket styling. If the payment section stays on `M7.TicketTheme`, it is a holdout still tied to the old package, which blocks retiring it.

The fix is to change the import and point every theme read at the shared object, leaving the arguments and call shapes as they are. Colours come from `ticketColors(composer)`. The caption comes from `ticketDetailStyles(composer)`, because that is where the detail-screen caption lives on the shared object. I considered keeping `TicketTheme` and having it delegate internally, but that keeps the old package alive, and the other files are importing the new object directly. Consistency wins here. I won't swap the accessor names the other files use, such as `colors`, `typography` or `headerFonts`. Each accessor on the shared object exposes a different set of fields, and this section needs `primary`, `divider`, `onPrimary` and `caption`.

The main risk is a mismatch in the values. `ticketColors` has to expose `primary`, `divider` and `onPrimary` as longs, and `ticketDetailStyles` has to expose a `caption` TextStyle that matches the old one. If any of these resolve to different tokens, the progress bar, divider or buttons change colour without anyone noticing. I should check the definitions on the shared object. Fields with the same names probably carry the same values, but I shouldn't assume it. The progress bar only reads its colour inside the `showProgress` branch, so both the shown and hidden states are worth a look.

Beyond this file, every other consumer of `M7.TicketTheme` or `M7.TicketStyles` needs the same migration before the old accessor can go. The `HelpAndFeedbackScreenKt` changes also move `M7.AppTheme` to `app.ui.theme.AppTheme`. So I should search the project for remaining `M7.` theme imports and check that nothing else still calls `TicketTheme.colors` or `TicketTheme.styles`.

A test should pin down that the payment section renders with the shared styling. A screenshot or semantics test would cover it, comparing the progress bar and divider colours, the AGB link colour and caption style, and the direct-buy button's content and container colours against the values from `TicketStyles.ticketColors` and `ticketDetailStyles`. It should run with `showProgress` both true and false.